In the upload screen, the flag that records whether any selected log was already uploaded is named isAllOneClick. The name suggests something else, so readers misread the re-upload confirmation logic. It should carry a name that says what it tracks, with behaviour unchanged.

When the upload button is clicked, the handler runs on Dispatchers.IO. It walks adapter.selectList and sets a local boolean to true if any log has isUploadSuccess. If that boolean is true, it moves to the main thread through MainScope to ask for confirmation before uploading again. The variable is called isAllOneClick, which hints at "all" or a one-click action, while the check is really "any selected log already uploaded". The comment above it repeats the misleading name. I rename the variable to anyUploaded and update the comment to match.

This is a rename inside one scope, so the forEach, the condition and the dialog path keep the same behaviour. I am not restructuring the loop into an any { } call. The goal here is only clearer names, and the same kind of renaming is happening across the notification, Wi-Fi and JS bridge code. No new test is needed, since behaviour is identical, though the existing build and tests should still pass.